The request/response scene classes are named only by opcode (for example, the one behind the RongYun token request is SceneOp1542), so you can't tell which request a caller uses without opening each class. They should have names that describe their purpose, with each request's behaviour and opcode kept the same.

GetRongYunTokenScene holds a public field `scene` of type SceneOp1542. That class answers op 1542, builds a GetRongYunTokenScene client packet and parses the reply with GetRongYunTokenParser. The name says nothing about any of that. The scene classes are being renamed by purpose: the token scene becomes RongYunTokenReqResp, and the file that was SceneOp1542 becomes FansNotifysReqResp for op 5201. So SceneOp1542 stops existing, and this field has to switch to RongYunTokenReqResp or the class will not compile.

I could keep SceneOp1542 as a thin alias, but that would leave the opaque name in circulation. A straight type change is enough. Because `scene` is public, any outside code that reads it probably still works if it only uses SceneReqResp members, but I need to check every other reference to SceneOp1542. A test should confirm that the token scene still reports op 1542 and still uses GetRongYunTokenParser.